A remote file returned from parsing a Unix listing line and one created directly for the same path (here "/pub/a") are not treated as the same file. Putting both in a HashSet keeps two entries. Files with equal paths should collapse to one entry, so set-based deduplication and lookups work.

Right now a RemoteFile that `parser.parse` builds from a listing line under `pub` and one that `parser.createRemoteFile("/pub/a")` builds for the same path probably end up as two distinct entries in a HashSet. The likely cause is that RemoteFile has no `equals`/`hashCode` keyed on identity-relevant state, or the two are inconsistent with each other. Any code that collects or compares remote files in hash-based collections then keeps duplicates. Comparing by normalized path seems right, since `getNormalizedPath` already yields "/pub/a" style values. Size, date, permissions and type differ between a parsed entry and a bare created one, so they must not take part in equality.

I need to check RemoteFile and its subclasses so that the hash and equality stay consistent across them. I also need to check how the normalized path handles trailing slashes. The test should pin down that the parsed file and the created file for "/pub/a" make a set of size one.